This screen's settings fragment no longer builds because two of the types it relies on, the account selection module and the SBP component holder, now live in different packages. It should compile again against their current locations, with the screen's behaviour unchanged.

Right now the fragment imports SelectAccountModule from the modules package and SbpComponentHolder from velrotra. Other changes in the project probably moved these types, so both imports no longer resolve. SelectAccountModule is now in velrotra, which only needs its import path changed. The holder type the fragment should use is now app.velrotra.AgreementActionState. I import it under the alias SbpComponentHolder so every existing use in the file stays as it is, rather than renaming each call site. That keeps the change small and easy to review, next to the other app.velrotra imports (SbpRepositoryProvider, VelroTraComponent, VelroTraProvider).

The alias has a cost: a reader sees SbpComponentHolder, but the real type is AgreementActionState. I still need to check that AgreementActionState provides every member the fragment calls on the old holder, such as getting or releasing the component. If its shape differs, the alias only hides the mismatch until compile time. I should also search for other files that still import the old paths. A build of this module is the first check. After that, a test should confirm that the fragment still gets its SBP component and can open the account-selection and default-bank dialogs.